An event LiveData reaches only one observer: when two observers watch it, whichever runs first consumes the event and the other never hears of it. Screens that share an event stream, such as a purchase result, can miss it. Each observer present when a value is set should get it once. A value set with nobody watching should still reach the first to subscribe. Late subscribers must not replay handled events.

Today EventLiveData keeps a single AtomicBoolean, pending. setValue sets it, and each wrapped observer does compareAndSet(true, false) before forwarding. So the first observer to run takes the event and every other active observer is silently skipped. That is why a second listener on the same event, probably the one behind the wallpaper purchase result, never fires. A per-observer flag alone would not be enough, because a newly subscribing observer would then replay an event that was already handled. I will count values set in version and keep a shared delivered mark. Each observer captures delivered when it subscribes and forwards a value only while its own mark is below version. When it forwards, it raises both its own mark and delivered.

This gives the right edge behaviour. Observers present at set time all lag version, so each gets the value once. A subscriber arriving after a delivery starts at delivered and gets nothing. A value set before any delivery stays pending, so a subscriber arriving then still gets it. LiveData conflates values, so several values set before a dispatch reach an observer as one delivery. Plain ints replace the atomic because setValue runs on the main thread. Probably postValue ends in setValue too, which I still need to check in LiveEvent. Tests should pin down three cases: two observers each get one value, a late observer after delivery gets none, and a value set with no observer reaches only the first subscriber.